In HomeActivity, the list that fills the spinner is named `theCourses`, yet each entry holds a student's name, class and section. The misleading name makes the code harder to read and maintain. It should be renamed to say that it holds student entries, with no change in behaviour.

In `initializeViews`, I build an `ArrayList<String>` by walking `loginModelArrayList`. For each element I join `studentName`, `className` and `sectionName`, each followed by `COMMA_SEPARATOR`. The list then goes into an `ArrayAdapter` using `simple_spinner_item`, and that adapter is set on `spinner`. The local variable is called `theCourses`, probably left over from copied spinner sample code. Nothing in it is a course. Each entry describes a student, so the name misleads anyone reading the method.

The fix is a pure rename to `students`. I change the declaration, the `add` call inside the loop, and the argument passed to the `ArrayAdapter` constructor. The string format, including the trailing separator, the adapter layouts and the spinner wiring all stay as they are. The variable is local to the method, so nothing outside it has to change. A test, if written, would only confirm that the spinner still shows one entry per login model, with the same text as before.